The loading and selection helpers used by the file manager and file system viewer screens have misleading names. Some are named after menu clicks but are also called from open, rename and change operations. Some say "coroutine" or "action" but are plain calls. In the viewer, hiding the loading indicator goes through something called a clear-selection action. This makes it easy to pick the wrong helper, for example one that also wipes the selection when only the spinner should stop. I want every call site to read as what it does, with unchanged behaviour in both screens.

Today FileManagerFragment toggles its busy state through menuItemClickShowLoading and menuItemClickHideLoading. It calls them from showLoading, from the finally block after opening a file, from change() and from renamePartition. None of those except the menu are menu clicks. The show helper only sets viewModel.loadingState to true. The hide helper sets it to false and also leaves selection mode and clears selectedItems. That second effect is invisible from the name. The select-all menu item toggles between menuItemClickClearSelection and selectAllCoroutine, and selectAllCoroutine is not a suspend function. onMenuItem collects the targets through selectedFilesLoader. FsViewerFragment has the same problem with ShowLoadingAction and ClearSelectionAction, which read like classes, and with selectAllAction and deselectAllAction.

The cause is names, not logic. So I plan to rename the extensions to describe their effects and move every caller over. The helpers become startLoading and endLoading. endLoading keeps its doc comment saying it also exits selection mode. deselectAll is the helper that only resets selection and leaves the flag alone. For the selection-mode toggle I use selectAll. The selected list comes from checkedFiles, which just returns getSelectedFiles(). The viewer gets startViewerLoading and endViewerLoading, plus selectAll and deselectAll as its own internal suspend extensions. I considered splitting endLoading so that it stops only the spinner and having callers deselect explicitly. That would be a behaviour change in every finally block and in change(). I am keeping this purely a rename, so selection still gets dropped wherever loading ends, exactly as before.

Edge cases stay as they are. The select-all toggle still checks selectionMode and whether selectedItems.size equals itemCount before choosing between deselect and select, and it still notifies the whole range afterwards. selectAll still clears before adding, so the indices run from 0 to itemCount-1. With no adapter every selection helper is a no-op through the safe calls. In renamePartition and change(), the end call still runs before the error dialog and before reloadFiles, so ordering is unchanged. I also need to confirm the new top-level names don't clash. FileManagerFragment and FsViewerFragment both get selectAll and deselectAll extensions, but they are on different receivers. FsViewerFragment gets a private unselectAll alongside. Those resolve by receiver, which the build should confirm.

Other things to update include the doc comment that still points at menuItemClickClearSelection, and any other callers of the old names elsewhere in the project. I expect a few more files to need touching. A couple of near-duplicates, such as markedFiles next to checkedFiles and unselectAll next to deselectAll, probably deserve a follow-up look so they don't drift apart.

A test should pin down the behaviour the names now promise. showLoading(true) sets loadingState to true and leaves the selection intact. showLoading(false) sets it to false and exits selection mode with no selected items. deselectAll clears the selection without touching loadingState. Pressing select-all once selects indices 0 to itemCount-1, and pressing it again empties them. The same cases should hold in the viewer.